Path markers can stay visible after they should have gone. If a new goal is set, or the PC steps onto a marker while that marker is still fading in, the marker ends up opaque instead of faded out. Every passed or cleared marker should end up fully faded out.

Today `clearAndUpdateGoalDisplay` and `removePathMarker` each just add a `fadeOut` action to the marker actor. The markers are probably given a fade-in when they are shown. scene2d runs all of an actor's actions in parallel, so a fade-in that is still running ends after the fade-out and leaves alpha at 1. This happens when a second goal is chosen and its first step comes while its markers are still appearing. The fix is to call `clearActions()` before queuing the fade-out, in both places. The queued fade-out then becomes the final action on the marker. I considered chaining the fades in a sequence, but that would delay the disappearance for no benefit.

Dropping a half-done fade-in leaves alpha partway. `fadeOut` starts from the current alpha, so the marker still reaches 0. The test should set a second goal, play one step, run `stage.act(1f)`, and check that every actor in `pathOverlay` has alpha 0.